CellStyle and Button expose accessors that nothing in the project uses: a getter for the focus border, a mode setter, a pattern setter, and Button's focused-icon getter. This dead surface clutters the API and makes it unclear how styles are meant to be configured. Trim it to what is actually needed.

CellStyle currently has getFocusedBorder, which returns focusBorder, and setMode, which overwrites mode. It also has setPattern, which assigns patternImage, patternOffset and blendMode in one call. Button has getFocusedIcon, which returns focusedIcon. As far as I can tell, nothing reads or writes through these accessors, so I plan to delete them rather than document or deprecate them. The rest stays in place: the focus-border setter, getMode, getPatternImage, getPatternOffset, getBlendMode, and Button's own icon logic. The fields themselves remain, because other code still reads them.

Before deleting, I still need to search the whole project, including other modules, for any caller of these methods, and also for reflection or serialization that might look them up by name. Any hit would have to change along with this. The other files in this change probably drop similar dead accessors. There is no behaviour to test beyond confirming that the project still compiles and that the existing style and button tests still pass.